The channel screen content takes and casts its attachment-related collaborator as AttachSheetState. The object that callers actually supply is the media permission manager, so the constructor signature and the cast in the composable body do not match it. Make the screen accept and use the media permission manager in both places, so the screen compiles and runs consistently.

ChannelScreenContent's constructor declares its fifth parameter, attachState, as AttachSheetState. Inside the Function3 body, the value arriving as errorState is also cast to AttachSheetState. If what flows in there is really a MediaPermissionManager, the cast probably fails at runtime with a ClassCastException, or the callers fail to compile. So the declared type does not match the real collaborator. I'll retype both spots to MediaPermissionManager and keep the local name attachState. Renaming it would touch every use in the body for no behavioral gain.

Other routes exist, such as adapting or wrapping a manager into an AttachSheetState, but they add indirection for nothing. Both spots have to change together, or the constructor and the cast diverge again. I still need to check the call sites that construct ChannelScreenContent, and any members of attachState used in the body, against what MediaPermissionManager provides. A test should build the screen with a MediaPermissionManager and run the content lambda without a cast failure.